The user-traits builder in the analytics module is named `TraitsBuilder2`. The name hints at a version and says nothing about its job, which is to assemble user traits. Rename it to a descriptive name everywhere it is used, including its nested `PropertyCollector`, with no change in behaviour.

Every analytics listener takes the builder's `PropertyCollector` in its `track` signature. That covers CrashlyticsTree, EventTracker, FirebaseAnalyticsTree, AmplitudeTree, NoOpAmplitudeTree and the `AnalyticsTracker.trackWithCallback` declaration. Several classes also hold the builder itself: CrashlyticsTree's constructor, FirebaseAnalyticsTree's `userContext`, and AmplitudeTree's `userTraits`. The queued-work types `TrackTask` and `TrackRetryCallback` carry a collector as well. CrashlyticsTree only keeps the builder and ignores the collector in `track`, so for it the change is purely a type rename.

I'm doing a straight rename to `UserTraitsBuilder` rather than adding a typealias or leaving a deprecated `TraitsBuilder2` in place. The overriding `track` signatures have to match the interface exactly, so a partial migration would only mean more mixed names. Every import and qualified reference must change together, including Java inner-class syntax like `this.userTraits.new PropertyCollector()`. The DI wiring for these constructors probably needs the new name too. There is no logic change, so the check is that the project compiles and the existing analytics tests still pass.